The augmented-reality screen test doesn't touch the screen the way a user does. It sends events straight to the camera view, bypassing the window. It fakes the pinch-to-zoom with two bare two-finger move events and a lone release, with no finger ever going down first. As a result, the test can pass while the real drag, pinch and long-press handling is broken, or fail if touch handling moves to another view. The test should send complete, realistic touch sequences through the activity's window and keep checking the same outcomes.

Right now the test finds the `CameraView2` inside the decor view, starts its surface, and then calls `dispatchTouchEvent` on that view directly. The drag goes DOWN, two MOVEs, then UP. The pinch comes from `deuxDoigts`, which builds one `ACTION_MOVE` carrying two pointers. It sets `id = 1` on the second pointer, puts both at height 300, and uses a down time of `t - 50`. It is called at 200 and 250 ms and followed by a single-pointer `ACTION_UP`. No `ACTION_DOWN` or `ACTION_POINTER_DOWN` ever starts the pinch, and no `ACTION_POINTER_UP` ends it. The long press in the top-right corner also goes straight to the view.

This has two weaknesses. First, the events skip the window's dispatch path. Whatever actually receives touches in the running activity never sees them unless it happens to be that exact view. If the handling lives in, or moves to, a parent layout, an overlay or the activity, the test no longer exercises it. Second, the pinch sequence is not one Android produces. A handler that tracks pointers through `POINTER_DOWN`/`POINTER_UP`, or that relies on a gesture detector, probably depends on those transitions. It may misbehave on this fake sequence or accept it when the real sequence would fail. Each event's down time also changes with its timestamp, which a real gesture never does.

So I'll keep `vue` only for setting up the surface and reading its width. Every touch goes to `ra.getWindow().getDecorView()`. I'll replace `deuxDoigts` with a general helper that takes an action, a time and a variable number of x positions at height 300. It gives pointer i the id i, and it always uses down time 200 because the gesture starts at 200 ms. With that I can replay the whole pinch. The first finger goes down at 40. The second goes down at 120 as `ACTION_POINTER_DOWN` with pointer index 1 shifted by `ACTION_POINTER_INDEX_SHIFT`. One move holds those positions, and a second move at 250 ms spreads them to 20 and 140. Then comes the second finger's `POINTER_UP`, built by swapping the masked action in that same value, and finally `ACTION_UP` for the remaining finger at 300 ms.

I considered keeping `deuxDoigts` and adding separate down and up helpers. But the variable-count helper covers the one- and two-finger events of the pinch with a single construction, so the pointer ids and coordinates can't drift apart between steps. The single-finger `toucher` stays as it is for the drag and the long press, which only needs its target changed.

One edge case is the coordinate system. The decor-view events use the same numbers as before, including `vue.getWidth() - 10, 10` for the corner. That works only if the camera view sits at the window's origin and spans its width. I still need to confirm this in the layout. The pointer index encoding also needs care: the pointer-up action has to keep index 1 so that finger 0 is the one left for the final `ACTION_UP`.

The assertions don't change, and they are what the test must keep pinning down. The drag moves `a_image`/`b_image` by 40 and 30. The pinch widens the mascot by the 40 px the fingers spread, from 80 to 120 apart. Height scales to keep the proportions, and the image is recentred so `a_image` equals `(int)(80 - w / 2)`. The corner long press still has to produce `TakePicture.fs2`.